The gallery activity holds small bits of redundant code that linters and IDE inspections flag. One is a boolean compared against false. Another is a cast of a variable that already has the target type. The code should read cleanly and stop producing these warnings, with no change in behaviour.

In setAsWallpaper, the pre-Gingerbread branch tests WallpaperHelper.prefersChooser() == false. That is just the negation of the call, so I will write it as !WallpaperHelper.prefersChooser(). The condition stays the same, and the SDK_INT check against GINGERBREAD is untouched. Two other places load the ad: the method ending after the contentAdLayout lookup, and onDelayedAdLoad. Both cast findViewById's result to LinearLayout, store it in a LinearLayout variable, and then cast it to LinearLayout again when passing it to AdLoader.load. The second cast does nothing, so I will drop it. The first cast stays, because findViewById's return type probably needs it here.

This is cleanup only, in the same spirit as the similar tidy-ups in the sibling gallery activities. I am not reworking anything nearby. The path != "" string comparison right below also looks questionable, but changing it would change behaviour, so it needs its own look and not this pass. No new test is needed. The existing behaviour of wallpaper setting and ad loading should stay the same, and the class should simply compile with fewer inspection warnings.